Image loading is scattered across more than one ImageLoader class in different packages, and its method names (display, displayCategory, loadImage, isLoading, getContext) are vague or misleading. Callers should use one loader whose method names say what each call actually does.

LocalWallpaperAdapter imports ImageLoader from com.android.store.util and calls display(showInfo, providerPath, 16) to decode a grid thumbnail from a local file at the computed cell size. Elsewhere a separate ImageLoader in com.android.store.net handles thumbnail downloads. The names are also confusing. "display" is used for both ImageLoadInfo-based cell loads and category icons. "loadImage" means the full wallpaper preview, and "isLoading" actually asks about cached bitmaps. I am consolidating everything into one com.android.store.core.ImageLoader and renaming the methods by purpose. The ImageLoadInfo path becomes loadImage, icon binding becomes displayImage, and the preview becomes displayWallpaperPreview.

In this adapter only the import and the call name change. The arguments, the sample value 16 and the use of itemWidth and itemHeight stay as they are. The catch is that loadImage now means something different. Every old preview caller, such as WallpaperDetailActivity, has to be moved to displayWallpaperPreview at the same time. Otherwise stale calls could land on the wrong overload. WallpaperGridAdapter and the category and theme adapters need the same edits.

A test should check that a local wallpaper cell still decodes at the computed cell size and shows the loading placeholder first.